Creating a stashed article from an object that is neither the data object nor the bean breaks if its target article is not the data-object form of the article key: the service throws a ClassCastException. Any valid implementation of the stashed-article interface, with any implementation of its nested article key, should be accepted and saved. Sibling services such as favorite and viewed articles share the same problem and need the same fix.

In the fallback branch of the create method in StashedArticleServiceImpl, the code builds a StashedArticleDataObject field by field. It casts getTargetArticle() to ArticleKeyStructDataObject. That cast holds only when the caller happens to supply that class, a subclass of it, or null. A bean-based article key, or a caller's own implementation, fails before anything reaches the DAO. The cast assumes something the interface does not promise.

I could convert the key by hand in the service, copying its fields into a new ArticleKeyStructDataObject. That logic would then be repeated in every service that has this pattern. Favorite, viewed, blog-article-reference, fusion-post, blog-tile and summary-writer all cast nested structs the same way. I would rather pass the getter's result straight through and let the data object's constructor handle any implementation of the struct interface. That needs checking: the StashedArticleDataObject constructor, and probably the others, must take the interface type and convert internally. They must also still handle a null target article.

A test should create a stashed article from a plain interface implementation whose target article is not the data-object form. It should expect no exception and the key's fields to be saved. A second case should cover a null target article.